Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast adds clutter, and the IDE flags it as redundant because findViewById is generic and infers the type from the field it is assigned to. We want these lookups cleaned up throughout the app, with no change in behaviour.

In W2aSchritt3Activity's onCreate, the five buttons buttonW2aSchritt3Startseite, Uebersicht, Back, Up and Forward are each assigned from a (Button)-cast findViewById call. The same pattern appears in Startseite, the P and W activities, and some variants use this.findViewById or no space after the cast. Since findViewById returns a type parameter T extends View, the compiler infers Button from the field type, so the cast does nothing. Removing it gives the same bytecode-level behaviour. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the assignment as before.

I am doing this as a mechanical sweep over every activity, not just this one, so the codebase stays consistent. The Button import is probably still needed for the field declarations, but that is worth a quick check. The only risk is a field declared as a plain View or with a different type, where inference would change. So I will confirm the field types compile. There is no new logic here, so beyond a successful build, an existing smoke launch of each activity is enough.